The common module's link-control and event APIs have been renamed: the link controller class, its "full" start-link method, and the event manager's register/unregister listener methods. The TF card record fragment still uses the old names, so it no longer builds against the module. It needs to call the renamed APIs while behaving exactly as before. That covers the delayed relink when the app returns, reload, initial link, relink after a network change, and listener cleanup. Other screens that use the same APIs are being moved over at the same time.

Today the fragment imports LinkController and calls it in several places. When the app returns to the foreground it shows loading and posts a relink on mHandler after 300 ms through startLinkFull(cameraId, false, this). The comment says isAppStop then makes success() replay from the ruler position. The reload path calls updateLinkWithCallback. The end of the play setup calls startLinkWithCallback. The network-change handler calls startLinkWithCallback too: after 3000L when isChangeNet is set, and right away otherwise, both guarded by isTempPause. The listener onEventListener is registered with EventManager during setup. It is unregistered in the teardown that nulls mHandler, and again in the back-press handler. Both places also call SharedWorkerThread.stopShared().

The cause is outside this file. The common module renamed LinkController to MediaLinkManager and startLinkFull to startLinkWithUpdate, and EventManager now exposes addListener/removeListener. The remaining LinkController methods appear to keep their names, since RecordCombineActivity and VideosPlayer still call updateLinkWithCallback and startLinkWithCallback on the new class. I'll switch the fragment to MediaLinkManager.getInstance() with the same arguments, the same 300 ms and 3000L delays, and the same isTempPause guards. The listener calls become addListener and removeListener at the existing points.

I won't add a local wrapper or keep an alias for the old names. That would leave two names for one thing, and the sibling screens are migrated to the new names directly, so a shim here would be the odd one out. This is a mechanical rename and should stay one. I won't reorder the teardown or fold the duplicated stopShared/removeListener calls into one place, even though back press and the later teardown both run them.

That double call is the edge case to check. After back press the teardown probably runs too, so removeListener will likely be called twice for the same listener. The old unregisterListener apparently tolerated that. I still need to confirm removeListener ignores a listener that is not registered rather than throwing. The lambda posted in the foreground branch also runs on mHandler, which teardown sets to null. That behavior is unchanged and not something this rename should touch. Beyond this fragment, RecordCombineActivity, VideosPlayer (which also moves from TaskRunner.instance to TaskExecutors.INSTANCE) and CameraSettingsActivity (new CommandBuilder names) are changing alongside. I should search the project for any remaining LinkController, startLinkFull, registerListener/unregisterListener or TaskRunner references so nothing is left pointing at the old API.

For testing, the main check is that the module builds. After that, behavior should match what it was. Returning to the foreground should trigger exactly one startLinkWithUpdate for the current camera id, 300 ms later, with false and the fragment as callback. Reload should go through updateLinkWithCallback. A network change with isChangeNet set should relink after 3000 ms, and with isTempPause set it should not relink at all. After back press followed by teardown, the listener should receive no further events and nothing should throw from the second removal.